Several tests start the app in the same way. Each launches WelcomeActivity, lets the main looper idle for 1000 ms, and then follows the next activity. That sequence is copied into each test. If the launch path or its delay changes, every copy has to be edited. I want one shared way to start the app the way the launcher icon does.

HomeTest.openHome, AccountTest, WorkerTest and StartTest all repeat the same steps. They call Harness.launch(WelcomeActivity.class), then Harness.idleFor(1000) to get past WelcomeActivity's delay, then Harness.follow or next on the result. Each of these test files imports WelcomeActivity only for this. The 1000 ms value has to match the app's own delay, and right now it is copied into every test.

I'll put a single helper on Harness that launches WelcomeActivity, idles 1000 ms and returns the welcome activity. It returns the activity rather than the followed result, because callers need different things. StartTest checks welcome.isFinishing() after following, and AccountTest passes the activity to next() instead of follow(). After that, each caller collapses to one call and the WelcomeActivity imports go, except in Harness. Behaviour stays the same, so the existing assertions are the check. GuideActivity on a fresh install, SplashActivity or MainActivity once the guide flag is set, and a finished welcome should all still hold.